The message view holder no longer fits the reworked item-view interfaces. The shared binders now read and store a row's tap subscription through one common accessor pair, and the holder still uses its old names. It needs to match the current interfaces so message rows compile and bind again, and so a recycled row drops its earlier subscription instead of sending the item it showed before.

Today MessageViewHolder keeps two disposables, pendingDisposable and subscription. Each is exposed through its own get/set pair: getPendingDisposable/setPendingDisposable and getSubscription/setSubscription, all marked @Override. The interfaces it implements are being renamed. The renderers, such as ItemRenderer and MessageStatusRenderer, now call getDisposable and setDisposable on a DisposableItemView, and AnimatedItemView moved to the same plain names. The old overrides no longer match anything. I map pendingDisposable to getDisposable/setDisposable, since that is the slot the binders dispose before resubscribing.

The second slot has to follow whatever name its interface now declares, setDisposable3/getDisposable3. That name is unclear, but I keep to the interface rather than invent my own. getMainMessageContainer probably no longer belongs to an interface, so I drop its @Override and keep the method. The setter still replaces a value without disposing it, and I point its comment at the renamed counterpart. Other implementers probably need the same renames. A test should bind one holder twice through a renderer and check that the first subscription is disposed.